The Volley response listener for the score tab keeps its reference to the owning ScoreTabFragment in a public field called `controller`. That name is misleading. The object is a Fragment, not a controller, and someone reading the long chain of binding updates has to stop and work out what "controller" means. I want the field renamed so it plainly says it holds the fragment. The listener's behaviour must not change: the same views get filled, with the same strike-rate and economy formatting, and the same batsman and bowler loads are triggered.

At the moment `ScoreTabResponseListener` takes a `ScoreTabFragment` in its constructor and stores it in `public final ScoreTabFragment controller`. In `onResponse` it stops the swipe refresh and parses the JSON with Gson into `controller.commentary`. From the miniscore it fills in the batting team name, score, overs, current run rate, partnership and last wicket. It computes the striker and non-striker strike rates and the bowler economy, formatted through a `DecimalFormat("##.##")`. It also sets the header status. Finally it calls the fragment's static `loadFirstBatsman`, `loadSecondBatsman` and `loadBowler` helpers. Every one of these steps goes through `this.controller`, either as the argument to `ScoreTabFragment.getBinding` or to reach `commentary`.

The problem is only about naming. "controller" suggests an MVC controller or some separate coordinating object, but the field's declared type is a fragment, and so is the constructor parameter, `scoreTabFragment`. Calling it `fragment` makes the field agree with its type and with the parameter, and the dozens of `getBinding(this.fragment)` calls then read naturally.

I am doing a plain rename rather than something larger. One larger option is to cache the binding in a local variable once at the top of `onResponse`. Another is to turn the static `getBinding` and `load*` accessors into instance methods. The repeated pattern invites both. But either one would change how the listener works with the fragment's lifecycle. The binding could in principle change between the refresh and a later call, and the statics probably exist so they can reach private members. That change deserves its own look. Here I want a mechanical edit with no change in behaviour, so I leave the structure, the parsing and the arithmetic alone.

The edge cases stay exactly as they are, and I have to be careful not to touch them while renaming. The strike-rate paths treat empty runs or balls strings as 0.0 and print "0.0" when both are zero. An empty partnership string shows as "0(0)". The bowler economy counts balls as the floor of the overs times 6 plus the decimal digit of the overs, and uses 0.0 when that ball count is zero. The bowlers check only tests for null and then reads index 0, so an empty list lands in the catch block. The rename keeps all of these as they are.

Because the field is public, any other class that reads `listener.controller` will stop compiling. I need to search the project for uses of that field, most likely in the fragment itself or in sibling listeners with the same shape. Those sibling listeners may also use `controller` and should probably be renamed too, for consistency. Everything after the catch in this file also needs checking for any remaining `controller` references.

The test for this is mainly that the project compiles and the existing behaviour holds. A useful check feeds `onResponse` a sample commentary JSON and asserts the bound text values. Examples are the batting team short name picked by `batteamid`, the strike rate for known runs and balls, and "0(0)" for an empty partnership. That shows the rename left the outputs identical.